The font-size controls and several other classes run their null checks through helpers reached by an unclear path, `a1.u.c.i` or `a1.u.c.Intrinsics`, with one-letter method names such as `d`, `e` and `c`. A reader cannot tell what these calls do without tracing them. The same kind of check is also written differently from file to file. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks and messages should behave exactly as they do now, so the code is readable, consistent, and builds against the normal library.

In `FontSizeClickListener.onClick`, the `mode` field picks the branch. When `mode` is 1, the current text scale is read from `UserSettings`, and if it is greater than -3 the setting is written and a `TextScaleChangedEvent` is published. When `mode` is 0, the same happens if the scale is below 3. Any other mode goes to the `else` branch. In both handled branches the seek bar is then resynced to `(getMax() + 1) / 2` plus the stored scale. Each value taken from `ServiceLocator.instance`, `getUserSettings()` or the cast `seekBar` field is passed through `a1.u.c.i.d(value, "...")` with a string naming the expression.

The trouble is the name, not the logic. `a1.u.c.i.d` tells a reader nothing, and it does not match sibling files. `UiFlags` imports `a1.u.c.Intrinsics` and calls `Intrinsics.d`. Other files already call `Intrinsics.d` and `Intrinsics.c` on `kotlin.jvm.internal.Intrinsics`, which are not names in the standard library. Judging by how they are used, `d` checks an expression value, `e` checks a parameter (as in `onProgressChanged`), and `c` is a plain not-null assertion. I map each one to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than adding an import. That matches `FontSizePanel`, which uses the same fully qualified form, and it leaves this file's imports alone. I could drop the checks, since `ServiceLocator.instance` is probably never null in practice. That would change what happens on a null, though, and this task is about names, not behaviour. So every check stays where it is and every message string stays word for word: "ServiceLocator.getInstance()", "userSettings", "seeker" and "ServiceLocator.getInstance().userSettings".

The edge cases are the bounds. At -3 in the decrement branch and at 3 in the increment branch, no event is published, but the seek bar is still resynced. None of that moves. The exception a failed check throws probably differs from whatever the old helper threw, so that is worth confirming. I expect a `NullPointerException` whose message is built from the same string, which should be close enough for anyone reading logs.

The same rename has to happen everywhere the old helpers appear. That covers `FontSizePanel`, `SettingChoiceDialogListener`, `UiFlags` (including its import line), `ServiceLoadCallable` and `ErrorDialogConsumer`, where `Intrinsics.c` becomes `checkNotNull`. `AnalyticsTrackerProvider` also needs its checks renamed. It implements `o1.a.a`, which reads as a provider interface, so I switch it to `javax.inject.Provider`. Whether the DI wiring that consumes it expects that type still needs a look. After that I search the project for any remaining reference to `a1.u.c`, `Intrinsics.d`, `Intrinsics.e` or `Intrinsics.c`. The build must pull in the Kotlin standard library so `kotlin.jvm.internal.Intrinsics` resolves. If an `a1.u.c` helper class ends up with no callers, it can probably go, but that needs checking too.

A test should pin down that behaviour is unchanged. Clicking with `mode` 0 at scale 3, and with `mode` 1 at scale -3, should publish no event. Off the bounds, exactly one `TextScaleChangedEvent` should be published. In every case the seek bar's progress should equal `(getMax() + 1) / 2` plus the stored scale. A test with a null `getUserSettings()` result should throw a `NullPointerException` whose message mentions the expression name.